The domain jobs test suite leaves two things unchecked. The test for exporting a deployment data set (J27) is still switched off while it waits on "issue 9 item 3", so nothing checks that the exported folder, document, content, catalog and object list come out right. Nothing at all covers retrieving information from a domain (J20): object stores with their storage policies and areas, principals from a chosen realm, and connection points. Both should run against the test domain, so that regressions in export and in the half-map files from retrieval get caught.

Today `exportDeployDataSet` is annotated with `@Ignore("needs issue 9 item 3")`, so the suite never runs it, even though its body already checks the data set: the folder and document in the data set, the content beside them, and `ObjectList.xml` naming "Contracts" and "Offer". The dependency it waited on is what this work assumes is now in place. I drop the annotation, and with it the `org.junit.Ignore` import, which nothing else uses. If it turns out to still fail, I want that failure to show and not be hidden.

For J20, the class fixture already describes a source domain. It has an object store with id `OS`, symbolic name "Sales" and display name "Sales Store", a storage policy "Fast", and a storage area "Disk1". Right now that storage area is declared with class `FileStorageArea`. I change it to plain `StorageArea`. The retrieval job probably asks the fake domain for objects of class `StorageArea`, and the fake probably does not resolve subclasses, so a `FileStorageArea` would never be found. I still need to confirm how the fake matches classes. Using the base class keeps the fixture simple, and the export test only deals with the folder and document, so this should not affect it.

The new test `retrieveFromDomain` runs three jobs in one `jobs.run` call, with "pw" as the second argument the way the other tests pass it. The first is `RetrieveObjectStoreInfoFromDomain` with `includeStoragePolicies` and `includeStorageAreas` set to true. The second is `RetrievePrincipalInfoFromDomain` with a `None` filter and the single realm `o=north`. The third is `RetrieveConnectionPointInfoFromDomain`. All use `mode="overwrite"` against environment "Src". Running them together also checks that one call can hold several retrieve elements.

The assertions work against the half-map files in the `src` directory. In `HalfMap_ObjectStore.xml`, the item whose ID is `OS` should have SymbolicName "Sales", a nested `StoragePolicyItem` named "Fast", and a `StorageAreaItem` named "Disk1". In `HalfMap_Principal.xml`, the realm should give exactly two items, "admin" and "staff" in that order. The `count(//Item)` check is what matters here: a principal from another realm, if the fixture has one, must not leak in. In `HalfMap_ConnectionPoint.xml`, the item named CP1 should point at object store "Sales" with isolated region 1. I still need to check that the fixture actually defines these principals under `o=north` and a CP1 connection point. If it does not, the fixture has to gain them along with the test.

A few edge cases. The fixed order of the principals assumes the job writes them in a stable order, probably the directory's order. If that turns out to be unstable, I will compare them as a set. The object store is matched by ID, not by position, so extra stores in the fixture will not break the test. The connection point check uses the object store's symbolic name, not its display name "Sales Store", and I want the test to pin down that choice.